The Hilt view-model key factories do their null check on the provided key through a mix of helper classes: lib.NullChecks, common.NullChecks, o.EverythingIsNonNull and others. Each factory should use one standard null-check helper, so the generated code is consistent and its behaviour is easy to follow.

In MerchantPaymentDetailsViewModel_HiltModules_KeyModule_ProvideFactory, the key from KeyModule.provide() goes through lib.NullChecks.checkNotNull. The comment explains why: a null key should fail at this point and not later, at lookup. The other key factories use whatever helper they picked up, such as NonNullChecks, ProvidesChecks.requireProvided, or a method with the unclear name Hilt_GameListActivity1. That spread is the problem. These are Dagger factories, so the natural single home is dagger.internal.Preconditions, which is in the same dagger.internal package as the Factory import. I'm not adding yet another wrapper.

In this file I keep checkNotNull rather than checkNotNullFromProvides. That matches the existing call and the comment, and the other checkNotNull sites do the same. The counter and parity code around the call stays as it is. Other factories need the same import swap, and it is probably worth checking whether the old helper classes still have any callers once they are all moved. A test should pin down that provide() returns the key without change and that a null key throws at provide time.